The HTTP connector factory in app.server2 is hard to read and maintain. Its size and timeout settings, its metric registry parameter and its Optional import use opaque short type and method names such as n9.a_2, n9.c_2, k4.n_2 and j$.util.Optional, so nobody can tell what the defaults mean or which library calls are made. I want the class written against the real Dropwizard, Codahale Metrics and JDK types it depends on, with readable method names. Configuration defaults and connector behaviour must stay exactly as they are, including buffer sizes, the 30-second idle timeout and the connection metric name.

Today HttpConnectorFactory declares its buffer and header sizes as n9.a_2, built with either n9.a_2.b(...) or n9.a_2.a(...). It declares idleTimeout as n9.c_2.b(30L) and reads every value back through a method called c(). The metric registry passed to newConnector is a k4.n_2. The class calls i(...) on it to register something under connectionBeanName(), and it builds that name with a static n_2.e(...). These names are unclear, and nothing in the file says whether 8L means bytes or kibibytes. Comments like "with the default port the port part is 8080" are the only hints.

Reading the values fixes the mapping. The setters that receive these values are Jetty's buffer, header-size and cache-size setters, so n9.a_2 is a data size, and c() returns bytes. The setIdleTimeout call shows that n9.c_2 is a duration, and its c() returns milliseconds. The factory methods follow from the defaults. The input, output, request-header, response-header and queue sizes look like kibibyte amounts: b(8L), b(32L), b(64L). Header cache, the two data rates and the buffer min and max look like plain byte amounts: a(512L), a(0L), a(64L), a(1024L). I map b to DataSize.kibibytes and a to DataSize.bytes, c to toBytes() or toMilliseconds(), and n9.c_2.b to Duration.seconds. On the registry side, k4.n_2 becomes MetricRegistry, i becomes timer, and the static e becomes MetricRegistry.name, which accepts a base name plus varargs parts and skips nulls. The Optional import becomes java.util.Optional.

I could wrap the opaque types behind small local adapters and leave the fields alone. That keeps the confusion and adds a layer. Using the library types directly is better: Jackson already knows how to bind DataSize and Duration from config strings, and the metric calls become self-explanatory.

This cannot be done in this file alone. ConnectorFactory declares newConnector with the registry type, so its parameter has to become MetricRegistry in the same step, or the @Override stops matching. Its parent type l8.c_2 becomes Discoverable, which is the Jackson subtype-discovery marker that the @JsonTypeInfo on it implies. Any other ConnectorFactory implementations, and the callers that pass a registry into newConnector, probably need the same type change. I still need to look at those before building.

Some edge cases need care. createByteBufferPool and createHttpConfiguration cast byte counts to int. The existing comment already warns that larger values get truncated, and I keep that behaviour rather than adding validation in the same change. The data rates are passed through as long bytes, and 0 still means no minimum rate in Jetty. The metric is still registered before the connector is created, and connectionBeanName still passes a null part, which MetricRegistry.name drops. The server version header stays forced off.

A test should pin the defaults in concrete units. inputBufferSize should report 8 KiB in bytes, outputBufferSize 32 KiB, headerCacheSize 512 bytes, bufferQueueSize 64 KiB, and idleTimeout should convert to thirty seconds in milliseconds. It should check that createHttpConfiguration and createHttpConnectionFactory put those byte values into the Jetty objects. It should also assert that connectionBeanName() with port 8080 gives HttpConnectionFactory's class name joined with "8080" and "connections". Finally, newConnector called with a real MetricRegistry should leave a timer under that name.